The goods list adapter and its click listener contain small redundancies. Two factory methods store a freshly built holder in a local variable only to return it on the next line, and the listener qualifies its own holder field with the class name. This should be tidied so the code reads plainly, with no change in behaviour.

Right now onCreateViewHolder calls createHolder, puts the result in a local, and returns that local. createHolder does the same thing with the new GoodsListViewHolder it builds from the inflated item_category layout. Neither local is ever used for anything else, so I'll return the expressions directly. The inflater field still gets assigned inside createHolder, and the holder is still constructed with the adapter and the view inflated with attachToRoot set to false. Only the temporaries go away.

In the click listener, onClick refers to its field as GoodsClickListener.this.holder. That form only matters inside an inner or anonymous class, where it picks out an enclosing instance. Here it is the listener's own field, so this.holder is the same thing. The listener keeps reading the layout position when the click happens, and it still assumes adapter.listener is non-null. Behaviour does not change, so no new test is needed. Existing tests that create holders and handle clicks should keep passing.